Web-page actions that open the bank-card binding screen should build their argument bundle through the card-utility helper under its current name, so the handler matches the rest of the card code and still compiles. Behaviour of both entry points must stay exactly as it is now.

The web action handler builds a Bundle for AtyBindInput in two places. One is the module branch that fills a card from paramsObj (bankAcct, limitPerTime, limitPerDay) and passes mode 4. The other is the path that copies bankAcct, bankName and spNumber from data and passes mode 3, then adds IT_FROM when the entry is editable. Both call CustCardUtils.buildBindArgs. The helper in CustCardUtils is probably being renamed to buildBundle alongside other files, so these call sites have to follow or the handler stops compiling. I am keeping the same arguments and return type rather than adding a compatibility alias, so there is one name only.

Nothing else in this handler should change. The mode integers stay 3 and 4, and the bundle.putString for IT_FROM is still applied to the returned bundle. I still need to search the project for any remaining buildBindArgs callers. A test should check that both web actions still launch AtyBindInput with the expected mode and card fields in the bundle.